The study settings screen no longer builds against the shared learn-data code. Its view model calls scene refresh, learn-language lookup and category lookup in a form the learn helpers do not offer. I want the view model to go back to loading learn languages, scene categories and refreshed scene data through those shared helpers, so the settings screen compiles and shows the same lists as before.

Today StudySettingViewModel calls refreshLearnScene, getLearnLanguages and getAllLearnCategory as extensions on Context. The learn module defines these as plain top-level functions that take the context as their first parameter, such as getLearnLanguages(context) and getAllLearnCategories(context, fromLanguage, toLanguage). getAllLearnCategories is also private there, so I have to make it public. refreshLearnScene probably follows the same shape, but I still need to check its signature. The fix is to call each helper with context as an argument and keep the rest of the flow the same. That means the loading flag is set around the refresh when nothing is cached, there is a background refresh when cached scenes exist, and the category lookup is still wrapped in withContext(Dispatchers.Main).

There is one trap. The view model has its own private getLearnLanguages(context: Context), which returns codes. A bare call to getLearnLanguages(context) inside it would resolve to the member and recurse forever. So I use the fully qualified com.lormetia.translate.lockscreen.learn.getLearnLanguages rather than renaming the member. A test should check that the private helper returns the code of every language bean that has a non-null code and skips the rest. It should also check that the scene list is built from the scenes of all categories, with categories whose scene is null skipped.